In car mode, tapping the route history on "where to" does not open a working screen, so an earlier trip cannot be planned again from its history. Opening the history should show the route planning page with the stored trips listed, and tapping one should plan that route. The map fragment type 18 also needs a page.

The fragment factory maps type numbers to fragments in a switch. Type 17 gives CarModeMapFragment, but there is no case for 18 or 304. So when "where to" (49) asks for the route history as 304, the factory has nothing to return. I am adding 304 so it returns CarModeRoutePlanFragment. I am also mapping 18 to CarModeMapFragment, the same as 17. I am not adding a separate history fragment, because the route planning page already has a history list.

For this to work, CarModeRoutePlanFragment has to open its history list when mShowBundle has from_Fragment equal to 49. RoutePlanHistoryAdapter must also stop the base adapter from hiding the list. A test should open history from "where to" and assert that the current type is 304 and that history_route_list is shown. The history is read from the database on a worker thread, so the test has to wait for the row to appear. It then taps the row and checks that the route plan's end node is the stored destination.